The test series list screen doesn't build cleanly. Its lazy list content goes through an unclear internal Compose helper with hard-coded numeric keys, and it references item-content classes and parameters that don't match their definitions. The list should compile against the public Compose API and still show single-group and multi-group tests as it does now.

Right now both branches pass `itemContent` to `lazyList.items` wrapped in `androidx.compose.runtime.internal.b_2.c`, with a magic integer and `true`. That name is unclear and isn't a public entry point. The single-group branch also builds `TestSeriesItemContent2`, but the class that draws a test card is the private `TestSeriesItemContent`. I'll use a plain lambda that invokes `TestSeriesItemContent(singleGroupTests, fragment)` with the item scope and index, so the class has to become public. For the group branch, I'll pass `GroupListItemsContent(groups, fragment)` directly. That works only if its type already matches the item-content function type, which still needs a check.

The key mapper probably returns a nullable value, and `items` wants a non-null key. So I'll wrap it in a lambda that asserts non-null. The edge case is that a null key now throws at runtime instead of failing type checking, so every test needs a key. In the card class, `TestItem` takes `test`, not `testInfo`, so that call site changes too. A test should check that a single group renders one card per test with stable keys, and that multiple groups use `ToIntValue` keys.